The song list adapter is hard to read and maintain. Its Glide and Lottie calls go through short, unclear method names like h(), w0(), G0(), k(), c(), F() and DiskCacheStrategy.b. Its calls into the project's song, file and SD-card helpers use names that no longer match how other screens, such as the now-playing screen, refer to the same operations. I want the adapter to read in plain, consistent terms that match the rest of the app. Row artwork, the options sheet, sharing, editing, deleting and add-to-playlist should all behave exactly as they do now.

The adapter loads cover art in two places: the list row and the song options bottom sheet. Both follow the same rule. A song with album id 0 gets its artwork from the embedded picture in the file at its path. Any other song gets it from the album art URI, with an ObjectKey of the album id as the signature. The row requests 300 by 300. The sheet requests 100 by 100 with high priority for embedded art and 300 by 300 for album art. The request options are written with opaque calls (h(), w0(drawable), diskCacheStrategy(DiskCacheStrategy.b), G0(true)), and the loads go through k() and c(). Nobody reading this can tell what the request actually does.

Reading them in context, w0 takes the placeholder drawable and h() is the crop, which is centerCrop. G0(true) together with a disk cache strategy on the embedded-art branch means no caching at all. That makes sense, because embedded art can change when tags are edited and has no stable key. So I am writing these as centerCrop, placeholder, DiskCacheStrategy.NONE and skipMemoryCache(true), with both loads as load(). The sizes, the priority, the signature and the album-id-0 split stay exactly as they are. Before settling on this I will confirm that DiskCacheStrategy.b really is the no-cache strategy, because any other choice would change behaviour. The favorite toggle's F() on the animation view becomes playAnimation(), the same rename the now-playing screen gets for its play/pause and repeat animations.

The second half is about helper names. The now-playing screen already calls SongUtils.getEmbeddedArtwork for path-based artwork, and the last-added adapter is moving to it as well, but this adapter still calls getArtworkFromPath. I am aligning the adapter with the names the helpers are settling on: getEmbeddedArtwork, FileUtils.getFileUri for sharing, SongUtils.updateSongFile after a tag edit, SDCardUtils.checkWritePermission before the delete dialog, SDCardUtils.deleteFileAndMedia for the actual delete, and SongUtils.getPlaylists for the add-to-playlist dialog. I could add aliases in the helpers and leave this file alone, but that keeps two names for each operation, which is the problem I am trying to remove. The helper classes have to expose exactly these names, so I still need to check each one and find every other caller of the old names.

The control flow around these calls must not move. Delete still goes file first, then library, then database, and the library and database entries stay put when the file delete fails. A permission result of 2 still returns before the confirmation dialog appears. The edit path still updates the DAO, then the song file, then checks the current play queue. Sharing still builds the File from the song path before asking for a URI.

The playlist adapter and the now-playing screen are getting the same treatment, including getListSong, getNextAd and the listener field on the playing adapter. Those are separate edits in other files. This adapter only depends on them through the shared helper names.

Verification starts with a clean build, since a mismatched helper name will fail there. After that I want to check that rows for both album-id-0 songs and album songs show artwork with the placeholder while loading, and that embedded art refreshes right after a tag edit, which shows that caching really is off. The options sheet should show the same image, at its smaller size for embedded art. The favorite icon should animate on toggle. Share should produce a usable URI. Delete should remove the file before touching the library. The playlist dialog should list the same playlists as before.